The binding classes, including the one for the random-user crystals gift dialog, all extend a base class called m75, and they reach its static helpers through that same name. The name tells a reader nothing about what the class is. The base should carry a descriptive name so the code is easier to read and maintain.

Right now CrystalsGiftBinding extends m75 and implements ClickHandler3. Its public constructor builds its bindings array with m75.i(root, 19, null, sViewsWithIds). In b(), under the 0xc1 dirty mask, it reads m75.h0 to decide whether to set the action button's alpha. That check is h0 >= 11. The same base class and the same static i call appear in the other binding classes too: ActionBarBinding2, ChooseGenderBinding, CrystalsPromoBinding, PromoOfferBinding, FaceToFaceLikeBinding and others. So this is a project-wide rename of the base class to ShortNameViewDataBinding, not a local fix.

I'm only renaming here. Every reference has to follow the class: the extends clause, the static i call, and the h0 read. Behaviour must not change. The slot count of 19 and the h0 >= 11 check stay exactly as they are. I'm not renaming i or h0 now, since that would touch many more call sites. I still need to check that no leftover m75 reference is left in files I haven't opened. The best test is a clean build, plus a quick check that the gift dialog still binds and enables its action button.